The topic search screen used when publishing a post does not work with its search field. Every place in the activity that reads the search text looks it up under an id that probably does not match the input field the screen's layout actually contains. Because of that, typing a query, retrying from the error or empty state, and refreshing results can all fail, and a missing view can even crash the screen. The activity should read the real search input, the same way the community search screens do, so that topic search behaves reliably again.

PublishTopicSearchActivity reads its search box in several places, always by passing ResourceIds.et_search to findViewCached and casting the result to EditText. The retry callback given to StateHelper reads the text and calls getViewModel().search when it is not empty. The afterTextChanged branch for an empty query pushes the current text and an empty list into the TopicSearchAdapter. The result-handling method compares getInputText() with the field's text to drop stale responses, then fills the adapter with dataUiState.getList(), or with an empty list in the other two branches. getInputText itself returns null when the field is missing and otherwise returns the raw, untrimmed text.

I think the fault is the lookup id. The search bar this screen inflates probably exposes its input under search_t_text, and CommunitySearchActivity now finds the same kind of input with R.id.search_t_text. If et_search does not point to a view in this hierarchy, findViewCached returns null. Only getInputText checks for that. Every other site calls getText() on the cast result straight away, so any of them would throw, and the stale-response comparison would never match anything. That fits the complaint that topic search is broken.

I will point every lookup of the search field in this activity at com.qihoo.wg.wotbox.an.R.id.search_t_text. I will use the fully qualified name because it is probably not the R this file imports, if it imports one at all, and the qualified name cannot resolve to a different class by accident. I could keep the code untouched and make ResourceIds.et_search resolve to the new id. But that would hide the mismatch, and it would make this screen differ from the community search activity, which names the real search input id directly. I will change only the search-field lookups. Other ids such as ResourceIds.rl_root_view are a separate question and stay as they are.

Every site has to change together. If I miss one, that path still finds nothing: the retry lambda, the empty-text branch in the text watcher, the comparison against getInputText(), the three adapter setData calls in the result handler, the length check that decides whether to show the root view, and getInputText itself. The comparison matters most. If getInputText and the inline read used different ids, inputText2 would never equal the field text and every result would be thrown away quietly. I also need to check that the layout this activity inflates really contains search_t_text as an EditText, because the cast assumes that type.

Edge cases follow the existing branches. With an empty query, the adapter should get the empty string and an empty list, and the retry callback should not start a search. If the query changes while a request is in flight, the late response must still be dropped by the equality check, and this only works once both sides read the same field. The text is not trimmed, so a query made only of spaces still counts as non-empty. That behaviour stays as it is.

A test should open the activity, type a query, and confirm the adapter receives the typed text along with the returned list. It should also confirm that getInputText returns exactly what was typed and is not null. It should trigger the StateHelper retry with text in the field and check that search is called with that text. Clearing the field should leave the adapter empty, and a response for an outdated query should be ignored.